The verse fragments are full of unexplained magic numbers. ChapterVersesFragment287 passes a bare -1 as the snackbar duration. It also compares the screen orientation against a bare 2 in several places to decide whether the verse goes on one line and whether the "play this verse" label exists. Comments have to explain what 2 means, and a reader has to know Android's internals to trust the code. I want these values written as the platform's named constants across the verse fragments. Behaviour must stay exactly the same in portrait, in landscape and for every language setting.

Today ChapterVersesFragment287 reads getResources().getConfiguration().orientation into its orientation field and compares it with the literal 2. It does this once when deciding whether to look up playTextView. It then does it again in every language branch that sets the Sanskrit text or writes to playTextView. showSnackbar forwards to AppUtils.showSnackbar with a literal -1 as the duration. The code works, but its meaning lives only in a comment saying that "2 is the landscape orientation value".

The cause is plain: the platform gives names for both values. Configuration.ORIENTATION_LANDSCAPE is 2, and Snackbar.LENGTH_SHORT is -1. Swapping in those names gives identical behaviour and makes each condition self-describing. It also removes the risk that someone later "fixes" a 2 into a 1 while misreading which orientation it stands for. The sibling fragments, such as VersePlayerFragment126, VersePlayerFragment17 and ChapterVersesFragment202, follow the same pattern, so the same substitution goes into each of them. ChapterVersesFragment202 already uses the named constant in one spot and a bare 2 in others, so the mix is already visible.

I could also route the orientation check through a helper, like an isLandscape() method, or move the snackbar duration inside AppUtils. Either one would reach beyond what is asked and would touch a shared utility whose other callers I haven't checked. The smallest faithful step is to keep every comparison exactly as written (== stays ==, != stays !=) and only swap the literal for its constant. That takes two new imports in this file, android.content.res.Configuration and the material Snackbar class. The material library is probably already a dependency, since AppUtils builds snackbars, but the import needs a check in each file. ChapterVersesFragment202 appears to use Configuration already.

The edge cases matter because playTextView is static and is only assigned when the orientation is not landscape. Every write to it sits under an orientation != landscape guard. If I inverted or dropped a single guard while editing, landscape would null-dereference. So each of the guards for Hindi, Marathi and the default branch must keep its != exactly. Orientations other than landscape, including ORIENTATION_UNDEFINED, still fall into the portrait path, just as they did with != 2. The existing comment about "2 is the landscape orientation value" becomes slightly redundant. I can leave it, since it still explains why playTextView may be null.

I'll repeat this in the other verse fragments that use the same literals. While I'm in there I might drop redundant (TextView) casts on findViewById where the generic return type makes them unnecessary. VersePlayerFragment126 has a duplicated playVerseLayout assignment. I'll leave it alone for now because it is harmless and out of scope. I'll check whether any fragment still compares orientation to a bare number after the sweep.

A test should pin down that behaviour is unchanged. In landscape, the fragment should render the single-line Sanskrit text and not touch playTextView. In portrait, it should render the line-broken Sanskrit and set the label to the Hindi, Marathi or English text for SelectLanguage 1, 2 or other. A check that showSnackbar passes Snackbar.LENGTH_SHORT to AppUtils, and that this equals -1, confirms the snackbar still appears briefly as before.